In the hotel passenger-message screen, the image-picking flow compares the activity result code to a bare 0 and checks the Android version against a bare 24. These unnamed numbers hide their meaning and make the code harder to read and review. They should be written so their intent is clear, with no change in behaviour.

In HotelPassengerMessageActivity, onActivityResult returns early when resultCode == 0. The comment above it already explains that 0 means RESULT_CANCELED. The camera button's click handler decides between Uri.fromFile and FileProvider.getUriForFile using Build.VERSION.SDK_INT < 24. Both checks are correct, but the reader has to know what 0 and 24 stand for. The plan is to swap in the framework's own names, RESULT_CANCELED and Build.VERSION_CODES.N. These have the same values, so cancelling still ends the crop/upload chain and the API-level cutoff does not move. Since nothing about the behaviour changes, I'm not adding new helpers or restructuring the flow.

The day-tour passenger activity has the same two literals, and its adapter compares getAction() to a bare 1 where ACTION_UP is meant. I'll update those too so the screens stay consistent. A test only needs to confirm the existing behaviour. A cancelled result should start no crop or upload. On devices below N, EXTRA_OUTPUT should be a file URI, and on N and above it should be a provider URI.